When publishing a lead, a help request or a sign-in fails, for example because the server cannot be reached, the form stays open but its photo grid loses the "add photo" slot. The user then cannot add or change photos before retrying and has to leave and refill the form. After a failed publish, the grid should still offer its add slot.

The lead form, the help form and the check-in submit listener all keep an empty-string entry in their photo list as the grid's "add photo" placeholder. Before uploading, each one strips that entry so the server gets only real paths. PublicClueInfoActivity calls photoPaths.remove("") once per entry, PublicHelpInfoActivity does the same on photoList, and CheckedAddCheckInfoSubmitListener removes it from activity.photoList. Each removal works on the list the grid adapter is built on. On success the screen probably closes, so nothing shows. On failure the form stays up with a list that no longer has the placeholder, and the add cell disappears.

The fix is to copy the list and strip the blanks from the copy, then pass the copy to LeadApi.publishLead, SignApi.postSign or the help upload. I prefer this to putting the placeholder back in a failure callback. A restore would have to run on every failure path, and it could put the slot in the wrong place. The removal loop and the array sizing otherwise stay as they are. The help form's pics array must follow the copy's indexes. For the test I log in, add one photo, pick sex and age, and point ServerConfig.serverUrl at an unreachable local port. After tapping publish and waiting for a toast, the form must not be finishing and the grid must report two items: the photo and the add slot.